When the deep link intent builder assembles its handlers, it asks the service locator for the shared app configuration by the `CommonAppConfig` type. It should resolve the common module's app configuration instead, so the deep link handlers get the configuration they need.

When `DeepLinkIntentBuilder` builds its handler list, it fetches `buildConfigHelper` as a `BaseAppConfig` by calling `ServiceLocator.get(CommonAppConfig.class)`. That instance is then available for the trips, explore and ask-Kayak handlers that are set up next. My guess is that the locator registers the common configuration under `com.pelratra.android.common.AppConfig` rather than `CommonAppConfig`. In that case this lookup fails or returns something other than the intended instance. I still need to confirm how that type is registered, and that it is assignable to `BaseAppConfig`, before relying on it.

The file already imports `com.pelratra.android.AppConfig`, a different class with the same simple name. Importing the common one as well would clash, and Java has no import aliasing, so I'll refer to it by its fully qualified name at the call site. That leaves the `CommonAppConfig` import unused, so it goes. A test should check that building the deep link handlers resolves `BaseAppConfig` without error and passes the common configuration to the handlers that use it.